Deleting several assets in one run can leave some of them undeleted, yet the user still sees "N assets deleted successfully". The run should say when deletions fail, giving how many failed, and it should keep an error describing the failure rather than only marking the run unsuccessful.

Right now the runnable walks the map of objects by entity type and deletes them one at a time so that a single failure does not stop the rest. When a child deletion throws, the catch closes the child job as unsuccessful and sets success to false, and then it carries on. The error itself is dropped, and afterwards message is always built as "<n> asset(s)  deleted successfully" from oids.size(), even when some deletions failed. The comment says so directly: the message is set even if some deletions failed. So the user is told the delete worked when it did not.

I'll keep a failure counter next to the loop and bump it in that catch. In the same place I'll call setError with a DELETE_FAILED NVSError, the same one the outer catch builds, so the cause is kept. When the count is zero the existing success text stays as it is, double space included. Otherwise the message becomes "<failed> Error Deleting Assets". If several deletions fail, each call replaces the error, so probably only the last one is kept, and I should check what setError does. A null or empty map gives zero failures and still reaches the success message. Tests should cover an all-success run, where the text is unchanged, and a run with mixed failures, checking the count in the message, that success is false, and that the error is set.